The date picker dialog breaks whenever the system recreates it, for example on rotation or after process death. When that happens the chosen date, the first day of the week and the allowed year range go back to defaults. Tapping the positive button can also crash, because the listener is gone. The dialog should come back exactly as it was and should still deliver the selected date to whoever asked for it.

Right now DatePickerDialog keeps its configuration in plain fields: mYear, mMonth, mDay, mFirstDayOfWeek, mMinYear and mMaxYear. A caller probably sets these through setters, along with mListener, before showing the dialog. onCreateDialog reads these fields to set up the DatePicker. When the framework recreates the fragment, it uses the no-arg constructor, so every field is back at its default. The positive button's click handler then calls mListener.onDateSet with no null check and throws. To fix this, I'll save the six ints in onSaveInstanceState as a single int array under one key. In onCreateDialog I'll restore them when savedInstanceState holds that array. Using an array keeps it to one bundle entry. Using arguments instead would mean changing how callers build the dialog, and I want the existing setter API to keep working.

The listener can't be put in a bundle. So when mListener is null, I'll look for one in a known place: first the target fragment, then the host activity, taking whichever implements OnDateSetListener. If neither does, the click handler now skips the callback instead of crashing. The date is dropped quietly, but that is better than a crash. Callers that rely on recreation probably need to set a target fragment or have their activity implement the interface, and those call sites still need a look. A test should rotate or recreate the dialog. It should then check that the picker shows the saved date and range, and that confirming reaches the target fragment or activity without throwing.